The telecom receipt dialog fragment overrides its lifecycle and helper methods under short, unclear names (Q, R, d0). It reads its arguments through a field called v_3, reaches resources through F(), and inflates through ViewDataBinding.R. Nobody can tell from reading it which step of the fragment lifecycle each method belongs to. Sibling receipt fragments are moving to the standard Android names, and this one should match them. Behaviour must stay exactly the same: the same argument keys, the same null and false defaults when no bundle is given, and the status still drawn in green_700.

Today the fragment does three jobs under unclear names. Q copies the argument bundle into fields: purchaseModel from "data", phone from "data_first", title from "title", subTitle from "sub_title1", and routeMain from "route_main" with a default of false. It does this only when v_3 is non-null. R inflates the fragment_reciept_telecom layout through ViewDataBinding.R and returns binding.G. d0 wires up the binding and the toolbar back handler, then tints statusText and statusIndicator green_700 through F(). From what each body does, Q is the create step, R is view creation and d0 is the view-created step. v_3 holds the arguments bundle and F() returns resources. ViewDataBinding.R is the binding's internal inflate. I am mapping them to onCreate, onCreateView, onViewCreated, getArguments(), getResources() and ViewDataBinding.inflateInternal.

I use the platform names directly rather than wrapping the old names or adding helpers. The other receipt and profile fragments are being converted the same way: ReceiptCardFrg and BillReceiptV2Frg both go to onCreate, getArguments(), getResources() and requireActivity(), and CreateProfileLegalFrg goes to getResources(). Keeping one vocabulary across these screens matters more than saving a line. I call getArguments() at each read instead of caching it in a local. That matches the siblings and returns the same bundle each time, so the behaviour does not change. binding.G stays as it is, since nothing in this class renames it.

The edge case to protect is the missing bundle. Each field must keep its default: null for the model and strings, false for routeMain. The guard has to stay on getArguments() != null, and onViewCreated still passes a possibly null purchaseModel to setPurchase. A test should build the fragment once with a bundle carrying all five keys and check every field. It should build it once with no arguments and check the nulls and false. It should also check that the returned view is the inflated binding root and that the status views end up green_700.